The RecyclerView holder used by CommentAdapter rows and ItemDelegate implementations is called CommentViewHolder, yet it has nothing to do with comments. The name misleads anyone reading a payment, search, QA or category adapter. It should carry a name that says what it is, and behaviour should stay the same.

Today the holder class in app.viewholder, CommentViewHolder, extends RecyclerView.ViewHolder and wraps the list-row ViewHolder for view lookup and setters. Its own doc comment describes it as the holder of an ItemClickHelper row. The "Comment" prefix probably comes from the CommentAdapter base class, and it misleads readers. In PaymentMethodActivity the anonymous adapter's convert override takes this holder to load the pay icon and set the name and description. I'm renaming the class to RecyclerViewHolder. That is purer than adding an alias subclass, which would leave two names for one thing.

Since the override signature must match the base convert, every caller has to move together: the ItemDelegate interface, each delegate (FirstItemDelegate, Category*, Classify*, FilterItemDelegate, CategoryExpandDelegate), QAActivity, SearchActivity, and this activity. CommentAdapter itself probably declares convert with the holder type and needs a look. There's no behaviour change, so the test that matters is a clean build plus a quick check that the payment rows still bind.